The golden hearing detection view model no longer lines up with the headset manager API that the rest of the headset module uses. Several of the calls it makes (sending ear-scan data, applying hear-ID enhancement, turning detection mode and the detection switch off, switching and pausing nodes, removing callbacks) refer to methods in a form the manager no longer offers. Its delayed main-thread calls also pass delay values in a form that does not match what the sibling hear-ID view model now passes. The screen should build against the current manager and threading helpers and behave exactly as it does today.

Today GoldenHearIdDetectingViewModel talks to HeadsetManager through getEarScanFilterData, processHearingDetectionFilterData, setHearingDetectionMode, setHearIdDetectionSwitch, switchHearIdEnhanceInfo and setHearIdOption. In onCleared it drops its listeners through removeEarBudsWearStatusCallback and removeHearIdInfoCallback. The sibling HearIdDetectingViewModel is being moved onto the manager's current names at the same time: its stop call becomes startDetection with a 0 argument, and its wear-status listener now overrides onEarBudsWearStatusCallback with a non-null list. So the golden view model is probably the one left calling an older surface. I want it on the same surface the rest of the module uses, with no change to what it sends.

The mapping I am going with is this. Sending ear-scan data goes through writeHearIdData with the same device, uniqueId and earScanData. The filter-data request becomes applyHearIdEnhance with mDevice, mRandomId and the enhance list. Switching a node uses setHearIdEnhanceInfo, and pausing uses setHearIdEnhance, still with option 4, mRandomId and an empty string. Both listener removals in onCleared go through removeCallback. I still need to check that HeadsetManager has a removeCallback overload for the wear-status callback type and one for the hear-ID info callback type, so that each resolves to the right unregistration. Otherwise one listener would stay attached after the view model is cleared. The removeCommonCallback call for EarScanStatus does not change.

stopHearingDetection needs the most care. The ordering comment says detection mode is turned off first and the switch-off command follows after a delay. I keep that order: startHearIdDetection with 0, 0 and a null callback, then startDetection with 0 after WAITING_TIME_SWITCH_NODE. The "start" names are unclear for a stop, but the sibling view model already stops through startDetection with 0, so the 0 argument is what carries the meaning. I leave the values exactly as they are. I also keep the consumer firing after its own fixed 100 ms delay rather than waiting for the switch-off result, as the comment describes. That timing does not change here.

For the delays, HearIdDetectingViewModel drops its .toLong() conversions on GET_FILTER_DATA_WAIT_TIME, WAITING_TIME and WAITING_TIME_SWITCH_NODE. That suggests the constants or ThreadUtil.runOnMainThreadDelayed now take the value directly. I do the same here, passing WAITING_TIME_SWITCH_NODE as it is and 100 instead of 100L, so both view models call the helper the same way. Adding an overload in ThreadUtil to keep the old call sites compiling is the other option. I would rather not, because that leaves two styles side by side. I should confirm the helper's parameter type so that 100 still means 100 ms.

A test should pin down the stop sequence: detection mode is set off with zeros and a null callback first, and startDetection with 0 is sent only after WAITING_TIME_SWITCH_NODE. It should also check that the consumer gets 0 at 100 ms whatever the command result. Further tests should cover that pauseCurrentNode still sends option 4 with mRandomId, and that onCleared removes the wear-status callback, the hear-ID info callback and the ear-scan common callback. The new GoldenHearIdDetectionCompleteViewModel registers the same EarScanStatus common callback, so it is worth checking that nothing else in the golden flow still uses the old names.